In the deal form, date fields misbehave once the list reuses their rows. After scrolling, typing a date or picking one from the calendar can update a different date field than the one on screen, and the field being edited keeps its old value. Each date row should always update the field it currently shows, however the list recycles rows, so deals are saved with the dates the user actually entered.

Today `createViewHolder` builds the `DateViewHolder` and attaches a text watcher and a click handler to the date field. Both are anonymous classes, so they call `dateChanged` and `datePickerListener` on whichever `DealDateListItem` first created the holder. When the list reuses that view for another date item, `setViewHolderInfos` runs for the new item and sets a fresh `datePickerListener` on it. But the old listeners still belong to the first item. Typed or picked dates therefore go to an item that no longer owns the row.

One fix the code suggests is to attach new listeners in `setViewHolderInfos`. But `addTextChangedListener` adds watchers rather than replacing them, so every reuse would stack another watcher, and each edit would fire into old items as well. Instead I keep the single pair of listeners and send them through the holder. The holder gets an `item` field, and `setViewHolderInfos` points it at `this` as its very first step. The text watcher then calls `viewHolder.item.dateChanged`, and the date picker dialog gets `viewHolder.item.datePickerListener`. The holder becomes final so the anonymous classes can capture it.

The order matters. If `setViewHolderInfos` probably writes text into the field, `afterTextChanged` fires during binding. With `item` set first, that event already goes to the new item. `datePickerListener` is read when the field is clicked, not when the view is created, so it is the one the current item just built. A test should fill in a form with several date items where rows are reused. It should check that editing or picking a date in a recycled row changes only the item that row is showing.